When every tide height in the hourly data is the same, the single-line tide chart divides by zero while scaling heights to pixels, and the curve comes out wrong or does not draw. A flat series should draw as a proper flat line.

The per-unit pixel scale h is computed as the usable height (viewHeight minus both pd paddings, bottomMargin and the bubble height from getFloatHeight()) divided by (maxVal - minVal). If every sample in hourData has the same height, that divisor is zero. Because the arithmetic is done in double, this produces Infinity or NaN rather than an exception. The per-point y positions built from h inside the loop then become non-finite, so the path probably draws nothing or draws nonsense.

I will guard only the scale itself: when maxVal equals minVal, h becomes 0. Every point then sits at the same y, which should be the baseline the comments describe for the minimum (viewHeight - pd - bottomMargin). The other option is to pad maxVal and minVal so that a range exists. That would shift the existing mapping, so I am not taking it. A test should feed a constant series and check that all y values are finite and equal.